When a list attribute has TEXT items, their default values are written into generated code with only backslashes doubled. Text containing a double quote or other special characters yields a broken string literal. These items should be fully escaped so any text value produces valid generated source.

In SnippetDesigner, building the default value for a list attribute loops over each ActorTypeReader.ListElement. It wraps TEXT items in double quotes and only runs replace("\\", "\\\\") on them. Every other item is written via its toString, with separators only between items. A TEXT value containing a quote closes the literal early. A newline or similar character also gets emitted raw. Either way the generated line fails to parse. Patching more replace calls inline would duplicate escaping logic that probably already exists elsewhere in the project. So I'll route the text through Util.escapeForString, though I still need to confirm it handles backslashes as well as quotes and control characters.

The comment's example of a\b becoming "a\\b" should still hold, so the comment stays valid apart from the wording. Non-TEXT items and the empty-list case don't change. A test should pin down a list with a backslash, an embedded quote, and a NUMBER. It should also check that an empty list still yields "[];".